The device detail response now reports a connection status, a work status and a fault code alongside the online status, but the app drops these fields. The device info page needs to read and show them so users can see whether a device is connected, what it is doing, and any error.

Today DeviceDetail2 maps onlineStatus through Gson and exposes it with a getter, next to fields like version and snCode. The payload's connectStatus, workStatus and errorCode have no matching fields, so Gson ignores them and nothing downstream can reach them. The fix is to declare three int fields with @SerializedName annotations that match the JSON keys, plus plain getters, in the same style as onlineStatus. Unlike onlineStatus, these are not declared final. If the server omits a key, the field stays 0 and reads the same as a real zero. I accept that for now, but the meaning of 0 for each status still needs a check against the API.

Beyond this class, Device gets transient fields with setters so the info page can keep the last state it read from the detail. They are transient so they stay out of serialization. The info page code that copies the values over still needs a look to make sure all four are carried. A test should parse a sample detail JSON that includes all three keys and assert that each getter returns the sent value. It should also parse a payload without them and assert the getters return 0.